In the shared helpers, the user chip that opens the profile route is rendered through a helper with an unclear name (`nb.d_2.k`). It should be rendered through a clearly named, discoverable user-profile card component, so the call site reads plainly and the component can be reused. What is drawn and how it behaves should not change.

The code currently builds a `RouteNavigator(navController, 9)` as the chip action and remembers it through `composer.j0`. It then calls `nb.d_2.k` with the user, the "chip" tag, `onChipClick`, that action, the composer, and the masked flags `dirtyParams & 0xe | 0x30` with 0 defaults. The name says nothing about what it draws. From its arguments I read it as probably a user profile card, but I still need to check that in its body. I want the call to go to `app.ui2.AppUtils.UserProfileCard` instead, and I use the full name so it does not clash with this class's own `d_2` interface.

The argument order and the changed/default bitmasks have to stay the same. Compose reads those flags by position, so the new signature must match the old one. `UserProfileCard` has to exist in `AppUtils` with that signature, and other callers of `nb.d_2.k` probably need the same switch. A test should check that the chip still renders with the "chip" tag, that `onChipClick` fires, and that the action goes to route 9.